The follow/unfollow calls in the praise list pass the target type as a bare string literal, "4". Other screens do the same with "2", "3" and "4". Those magic strings are easy to mistype and hard to audit. The type codes should have one shared, named definition across screens so each call clearly says what it targets.

Today, in the follow toggle of PraiseListActivity, a flag of "0" calls saveFunction and anything else calls deleteFunction. Both calls pass the user id, the literal "4" as the target type and "3" as the last argument. Elsewhere the same codes appear raw: "4" for people in the dynamic adapter and dynamic details, "2" for dynamics, and "3" for brands in the order confirmation screen. Nothing ties these literals together, so a wrong digit would compile and quietly hit the wrong type on the server.

I'll refer to a people-type constant in the shared Constants class, which means adding the import here. The other screens switch to their matching brand and dynamic constants. I'm leaving the trailing "3" alone, because its meaning needs a separate look. The constant must stay exactly "4" so the request stays the same. A test should confirm the follow and unfollow params still send "4" as the type.